The video-quality click handler picks which camera's preference to write by comparing `cameraFacing` to a bare `1`. Readers have to lean on a comment to know that means the back camera. The check should state its meaning directly and stay consistent with the other resolution and quality listeners, with no change in behavior.

Right now `onClick` writes 1 to `USER_PREFS_VIDEO_QUALITY_INDEX_BACK_CAMERA` when `activity.cameraFacing == 1`. For any other value it writes to the front-camera key, and then it calls `updateQualityButtons`. The literal 1 matches `CameraCharacteristics.LENS_FACING_BACK`, and the activity is getting its `cameraFacing` default set to that same constant. So comparing against the named constant keeps behavior identical. The import is the only other addition, and the comment should talk about "the back camera" instead of the number.

I'm not adding a helper like `isBackCamera()` on the activity. The sibling quality and resolution listeners get the same inline swap, and keeping all six alike matters more here. Any value that isn't back, including an external lens, still falls to the front key, and that stays as it is. A test should check that the back facing value stores 1 under the back key and that a front value stores it under the front key.